The sticker screen and its adapters are harder to read than they should be. The interstitial loader's name is misspelled in both the sticker activity and the category adapter. Short or misleading names like `sp`, `f`, `i` and `isAlreadySaved` (which holds a pack, not a boolean) are scattered around. Many one-use temporaries exist only to set a single view's visibility. I want these files tidied so names say what they hold and simple view updates read as one line each. Nothing the user sees or stores should change.

The sticker activity loads an interstitial through a private function whose name is misspelled, `loadInterstital`. It is called from `onCreate`, and a comment in `onActivityResult` repeats the misspelling. The category adapter has its own private copy with the same misspelling, called from `init` and from `onInterstitialDismissed`. SharedPreferences handles are named `sp` in two places. The directory `File` in the download handler is `f`. The adapter's Intent is `i`, and its view holder is `mViewHolder`. The lookup result from `stickerPacks!!.find` is called `isAlreadySaved`, yet it is a nullable `StickerPack` that is only null-checked. Nothing here is broken. The code is just harder to follow than it needs to be.

The larger readability cost is the visibility toggling. In `onActivityResult`, in the saved-pack branch of `onCreate`, and in the download button's `onClick`, each of the three views (`downloadBtn`, `downloadBar`, `alreadySaved`) is fetched into a local and then given a visibility on the next line. Each local is used exactly once. Collapsing each pair into `findViewById<...>(...).visibility = ...` halves those blocks. It keeps the same lookups in the same order with the same values: INVISIBLE, INVISIBLE, VISIBLE for the saved state, and VISIBLE, INVISIBLE, INVISIBLE on tap. The same applies to the Apollo `call` local, the `downloadRequest` builder local, the `data` file feeding `Uri.fromFile`, the progress-bar local, and, in the adapters, the `jsonData` and `gson` locals.

I considered two other options. One is a small helper for the "already saved" view state, since `onCreate` and `onActivityResult` set the identical trio. The other is caching the three views in fields. Either would add new members and change when lookups happen, which goes beyond a naming and tidying pass. Inline one-liners keep behaviour identical and stay easy to review. A helper can come later if more states appear.

The renames have to be complete. Every call site of the loader changes together, in both classes. The `onActivityResult` comment about `onCreate` calling the loader first must match the new name, or it becomes misleading. `savedPack` is only used in the null check, so renaming it is local. I leave `var` on `prefs` and `savedPack` as they are, since this pass is about naming and not mutability. The SharedPreferences key `"savedStickers"`, the `stickersType` token, the `"stickers"` key in the create adapter, and `commit()` all stay untouched, so stored data remains compatible.

The adapters get the matching treatment. `sticker` parameters that actually hold a `StickerPack` become `pack` in `deleteData` and `bindItem` in both adapters. The literal mode `0` becomes `Context.MODE_PRIVATE`, which is the same value, as the old comment itself said, so that comment can shrink. In the save adapter, the second `(holder as ViewHolder2)` cast on `deleteBtn` is redundant because the first cast already smart-casts `holder`, so it can be dropped. I should still confirm that `holder` is a `val` parameter so the smart cast holds.

Since nothing functional changes, the useful tests pin behaviour that refactors like this could quietly break. Launching with an id already in `savedStickers` should show `alreadySaved` and hide the button and bar. Tapping download should show the bar and hide the other two. A successful result should save the pack and show the saved label. The download progress should still reach 100 once every sticker completes. Deleting from either adapter should rewrite the right prefs key with the remaining list. The interstitial should reload after dismissal and still open the stored category.